The service-converge style classes refer to their view-binding types by short, meaningless names such as a31, e31 and z11. That makes it hard to tell which layout a style inflates. Each binding should carry a descriptive name that matches its layout, so that the styles are readable and easier to maintain.

ThreeImageStyleD02 builds its ViewBindingDelegate from a31::d. Nothing in that name says which layout it inflates. The sibling styles have the same problem: ServiceListStyle uses e31, BbaStyle uses z11, ImageStyle uses d31, and so on. GridServiceStyle2 already imports a properly named LibScStyleCx1Binding, so the codebase has an established naming convention that these classes do not follow. For this file the right name is probably LibScStyleD02Binding, which matches the class name and the existing lib_sc_ style resources. I keep the static factory d exactly as it is and change only the type name, so no behaviour changes.

The rename has to be applied consistently. Every import and delegate that uses the old names needs updating, including spots with explicit type arguments, such as ViewBindingDelegate<e31>, and the c11.d lambda in LoopBannerStyle2. The binding classes themselves also need renaming, and any remaining users of a31 and the others still need a look. A compile check plus a smoke test that each style still inflates its view is enough to confirm it.